Paging through news search results is broken. When scrolling past the first page of a keyword search or a topic search, the next server request seems to ask for the same page again. Pages that return no items wipe the visible results and show the empty-state view. Search results are reset based on the wrong page counter. Appending items also redraws rows that already exist instead of adding new ones. Re-entering the view can register the fragment for events twice. I want search pagination to load the following pages, keep earlier results on screen, and show the empty state only when the first search page is empty.

In the load-more branch, once local data runs out, the code calls requestNewsSearch or requestTopicNewsSearch when searchPage is above zero. It never advances searchPage, so the request probably carries the page number it already fetched and returns duplicates. I will increment searchPage just before each of those two calls. The tag and list branches keep their own handling, which I am not touching.

The search response handlers have two related problems. The keyword handler decides whether to reset the adapter and scroll to top by checking listPage == 1. That counter belongs to the plain list, not the search. A later search page could therefore clear the list, or a first search page could fail to reset it, depending on leftover list state. It should test searchPage == 1. Both handlers also call showEmptyState("/news/") whenever the returned list is null or empty. For page two and beyond, that just means the results are exhausted. The rows already shown should stay, so I will show the empty state only when searchPage == 1.

The adapter notifications are also wrong. After increasePageCount and after adding server items at pos, the code calls notifyItemRangeChanged(start, getItemCount()). That treats new rows as changed ones, and the count it passes overshoots the end of the list. notifyItemRangeInserted with a count of getItemCount() minus the start position describes what actually happened and lets RecyclerView animate the insertion. The pos == 0 case keeps notifyDataSetChanged.

setupViews registers with EventBus unconditionally. If it runs again before onDestroy unregisters, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered is simpler than restructuring the lifecycle calls. Unregistering in onDestroy still pairs with it.

Tests should cover several cases. A second keyword or topic search page should request an incremented page number. An empty second page should leave the existing rows visible with no empty view. An empty first page should show the empty view. A first search page should reset the adapter whatever listPage holds. Appending should report an insertion count equal to the number of new items. Calling setupViews twice should not throw.